The life-market activity compares API levels against bare integers (14) when deciding how to handle page loads and URL overrides. It also sets its spacer's background with a raw hex colour literal. Readers have to remember what 14 and 0x00000000 mean, and this file is out of step with the rest of the codebase, which is moving to the platform's named values. The code should use the named SDK version and colour instead, with no change in behaviour.

Today the WebViewClient in this activity branches on Build.VERSION.SDK_INT. In onPageStarted, devices below level 14 submit a ResponseCheckTask. In shouldOverrideUrlLoading, level 14 and above take a different path. A URL ending in "/a/action=1" triggers loadSessionUrl instead of view.loadUrl, and the check task is submitted there for other URLs. The threshold is written as the literal 14. Level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the exact replacement. I must keep each comparison operator as it is: "< 14" stays strictly less, and ">= 14" stays greater-or-equal. Otherwise devices at exactly level 14 would flip branches, which could double-submit the check task or skip the session reload. Separately, the spacer helper calls setBackgroundColor(0x00000000), which is Color.TRANSPARENT. That needs the android.graphics.Color import if the file doesn't already have it, so I should check the imports.

I'm keeping this to named constants rather than restructuring the version branching into a helper. The same cleanup is happening in sibling classes in the same style: AppListController, AdWebView, NetworkStatusView, DetailActionBar and FloatView. A pure rename keeps the review trivial. The constants are compile-time ints with identical values, so there's nothing behavioural for a test to catch beyond existing coverage. If anything, a check could pin down that an API-14 device still goes through the shouldOverrideUrlLoading path and reloads the session for "/a/action=1".